Analytics calls in the charm ranking screen go through a helper class named KeyboardUtils2, whose methods (reportCharmRankShow, reportCharmWeekClick, reportCharmDayClick) hide which event is actually sent. The same pattern appears across other screens. The screen's page-view and week/day tab-click events should be reported explicitly through the statistics reporter, so each call site shows its category, label and event id, and the misnamed keyboard helper can be removed.

At the moment RankCharmFragment sends its page-show event in onResume and its week-tab and day-tab click events through static KeyboardUtils2 methods. The class name suggests keyboard handling, so the event strings behind these calls are hidden from anyone reading the fragment. The fragment already imports StatisticsReporter, and the other fragments moving away from this helper (RankRichFragment, HomeNewFragment, MessageCallListFragment, PickupPlayFragment, DailyRecommendDialog) call StatisticsReporter.getInstance().reportEvent directly. I'll do the same here. Page show uses the category "排行-魅力榜" with the id "ph_meilibang". Week click uses "排行-魅力榜-周榜-点击" / "ph_mlb_zb_dianji". Day click uses "排行-魅力榜-日榜-点击" / "ph_mlb_rb_dianji". The extra-params argument is null.

I'm inlining the calls rather than moving wrapper methods onto StatisticsReporter. That keeps this file consistent with the sibling rank fragments. The catch is that each id has to match what the helper sent before, or the dashboards break quietly. I still need to check KeyboardUtils2 and confirm its strings match these. Once every caller is converted, the KeyboardUtils2 import goes away here and the class itself can probably be deleted, after a search confirms no other references remain. A test should mock the reporter and check that onResume and each tab click fire exactly one event with the expected label and id. It should also check that the tab index and ViewPager behaviour stay the same.